The fragment-argument property delegate is referenced as `d_2` from `com.github.a.a.a`, but it needs to be referenced as `d` instead. Both `BuyArchiveDialogFragment` and `AddCommentFragment` must be updated so the project compiles and their argument-backed properties keep working.

Today `BuyArchiveDialogFragment` imports `com.github.a.a.a.d_2` and delegates `archiveItem` to it. `archiveItem` is stored in the fragment arguments under `ArchiveItem::class.qualifiedName`, with the class, null, `this` and a null default. `AddCommentFragment` calls the same delegate by its fully qualified name for `id`, `openKeyboardOnStart`, `isSubscriptionOnly`, `assetType` and `rootViewId`. The call sites need `d` rather than `d_2`, so I only swap the identifier in the import and at each delegate call. I keep every argument as it is, so storage keys and defaults such as `false`, `AssetType.posts` and `R.id.drawer_layout` stay the same.

The name `d` is short and generic, so I'll check that it doesn't collide with any other `d` in scope in these files. I'll also search the project for any remaining `d_2` references and update them the same way. A good test is a build plus a round trip: set `archiveItem`, recreate the fragment from its arguments, and confirm the value survives. Reading an unset `openKeyboardOnStart` should still return `false`.